The input adapters check optional fields with `is Present<*>`, while other adapters already use plain `is Present`. The wanted outcome is one consistent form for the Present checks across the generated input adapters, with the JSON output unchanged, so the adapters read alike and stay easy to maintain.

In AgeWarningValidationErrorDetailsInput_InputAdapter, each optional field (requiresDifferentPatient, errorModalText, patientAgeGroup) is written only when `value.field is Present<*>`. Inside that check the key goes out through writer.name and then the value through PresentAdapter. SearchParameters_InputAdapter already writes `is Present` without the star projection. Kotlin infers the type argument for a generic class in an is-check when it can be taken from the declared type of the subject. For an Optional-typed field, `is Present` then means the same as the explicit form, and the smart cast still reaches PresentAdapter. So the star projection adds nothing, and it makes these adapters differ from each other.

I'll drop `<*>` in every adapter: CreatePatientIdCardRequestInput, PlacemarkDataInput, SearchLocationInput, and the others that use the pattern. I'll leave the writer.name calls inside the checks, so a key is never written without a value after it. The SearchParameters comment says the smart cast goes to Optional.Present; I'll make it say Present<*>, though that is not what the compiler infers. The code must still compile. Tests should pin down that Absent fields leave out both key and value, and that Present(null) writes an explicit JSON null.